The dp-to-pixel helper is called `dpToPx2`, and that name says nothing about how it differs from other conversions. Every call site in the player views needs a name that says what it returns, which is a truncated pixel value, so callers can choose the right conversion without reading its body.

Many views call `Commons.Math.dpToPx2` for layout sizes, margins and thresholds. Examples are the 5 dp drag threshold in `UIDraggableView`, the 500 dp width check in the title views, and the 30 dp icon size in `EnhancedTimelineItemView`. The "2" suffix gives no clue to its behaviour. The `FontTextView` comment mentions truncation, but only of the dp argument, through the `(int)size` cast before the call. That the helper's own result is truncated is something I infer from its use as an int in params such as `leftMargin` and `topMargin`. The name I'm adopting, `dpToPxTruncated`, states exactly that. Renaming is better than adding a new helper beside the old one, because two near-identical names would keep the confusion alive.

Behaviour must not change. In `UIDraggableView` the threshold is still the converted 5 dp, compared strictly on either axis, and nothing else in the touch handling changes. I rename the declaration in `Commons.Math` and update every caller, including Java ones. A compile check should catch any caller I miss. No new test is needed beyond the existing ones passing.